On the fixed-deposit withdrawal details screen, a user can clear the pre-filled renew amount and still go past Next. An empty renew amount should be refused with the error that the total does not equal the deposit amount, so an incomplete split cannot be submitted.

The withdraw details screen pre-fills etRenewAmount, and for the mode picked by withdrawMode(0, 1) the value is "25,000.00". When the user clears it, the check behind btnNext probably either skips empty fields or reads them in a way that does not end in the mismatch error. So a cleared field does not get the err_total_unequal_to_deposit_amt message that any other wrong total would get. My fix is to treat an empty renew amount as zero. Then the withdraw-plus-renew sum falls short of the deposit and the existing error applies, with no new message or special case. I still need to look at how the validation parses the field, including the comma-formatted text.

The test first waits for the field to be pre-filled, so the clearing is not overwritten by a later load. It then focuses the field, sets it to empty, taps Next, and asserts that the mismatch error is shown. Focusing first probably matters if a focus listener reformats the value.